When the view-log (putvl) error count goes past the server's error limit, the VOD player only notifies the listener and keeps playing. Playback should actually stop at that point. Also, the first view-log report sent at playback start carries the wrong time unit.

In both error-limit branches, the code compares Integer.parseInt(rtn.getVl_errlimit_cnt()) against putvlErrorCnt. The second branch only runs when the limit isn't "0". Once the count exceeds the limit, the comment says to stop playback, but the code only calls sdkListener.playerDidStopByPutvlError. It never stops the player, so the player keeps playing while the app is told it stopped. Calling stop() in each branch before notifying the listener fixes that. Stopping inside the view is better than leaving it to the listener, because the stop then happens even when sdkListener is null. I should check that stop() is safe to call from the thread these error callbacks run on.

The initial putvlProcess call passes first_play_sec, which is in seconds. That parameter probably expects milliseconds, so I'll pass first_play_sec * 1000. Tests should check that the player is stopped once the count exceeds the limit, with and without a listener, and that the first report's position is in milliseconds.